The purchase-confirm click handler in the avatar shop still uses vague member names, such as an unnamed access$200 helper, a plain categoryId, listView and updateCartView. It should match the shop activity's clearer names and keep confirming a purchase working exactly as it does now.

Today, confirming in this dialog does four things in order. It looks up the entry for item.itemId through AvatarShopActivity.access$200 and, if one is found, clears its secure flag; a null result is tolerated. It removes the item from the cart. It then calls cart.update with selectedItem and categoryId. Finally it invalidates listView and calls updateCartView. Elsewhere the shop activity's members are being renamed to say what they hold. The handler now uses requestCategoryId, shopData and storeType, and the adapter reads shopData. This listener has to follow those names or it stops compiling.

I'll switch to findItemById, requestCategoryId, avatarGrid and updateTotal. The cart calls become removeItem and addItem, which are probably the cart's renamed methods; that still needs a check on the cart class so that the call that was update still does the same thing. I'm not changing the logic. The null tolerance and the order stay: remove first, then add, then redraw. A test should confirm one purchase and check four things: the entry's secure flag is cleared, the item leaves the cart, selectedItem is added under requestCategoryId, and the total and grid refresh. A second case should use an id with no match and check that the cart is still updated.